ViewModelStateAction and similar callback classes extend and implement unclear short types (bk.l_2, ak.a_2, pj.n_2) where Kotlin's standard lambda, function and unit types are meant. The code is hard to read and doesn't line up with the Kotlin callers that use these actions. They should use the proper Kotlin standard types.

ViewModelStateAction is a no-argument action. It extends bk.l_2, implements ak.a_2, and in invoke() it keeps pj.n_2.a as its unit result before posting a ShowLoadingAction on the view model. Those names are unclear, but how they are used shows what they stand for: a lambda base class, a zero-argument function interface, and the Unit singleton. So I am retyping the class as kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function0, and the local as kotlin.Unit with Unit.INSTANCE. invoke() keeps its signature and its switch logic. Wrapping the short names in adapters would only add another layer to read, so I am not doing that.

This action shares the same base types with other callbacks such as ClearBackupsAction, AccessibilityFocusSender and the fragment callbacks. Those need the same rename. One-argument callbacks map to Function1 instead of Function0. I still need to check that no remaining code references the old names. A test should confirm that invoke() still posts the same ShowLoadingAction value for each variant.